The view binding for the feedback screen implements Unbinder, but it keeps no reference to its activity and provides no way to release the bound views. Unbinding should clear the top bar field and drop the activity reference, so the screen doesn't hold views after teardown.

Right now FeedbackActivity_ViewBinding's constructor assigns topBar through Utils.findRequiredViewAsType and wires the submit view to target.onClick. It never stores the activity, so it has nothing to null out later. The class claims the Unbinder contract but gives unbind no body to release anything. The sibling bindings for the about and guide-detail screens, and MeFragment's binding, need the same fix. All of them should follow one pattern.

I keep a private target field and assign it in the constructor. In unbind I set target.topBar to null and then null the target itself. I don't keep the clicked view in a field to detach its listener, because the other bindings only clear fields too. A test should check that after unbind() the activity's topBar is null. Calling unbind twice would then throw, because target is already null. That probably matches the other bindings, but it's worth confirming.